When the SRA fabric discovery runs on the server, nothing confirms that the SAN event correlator hears about what it found. That correlator is hosted under the name "SANEventCorrelatorFactory" and serves as the event monitor service. Other parts of the system rely on it to publish device events and raise alerts. It should learn about each newly discovered device and be told when the process's repository changes are complete. The SRA candidate fabric probe agents test should prove this end to end, alongside its existing checks on probe assignment.

The test `assignmentAfterDiscoveriesOfAllSRAsGivesTheFabricToTheReachableOne` runs discoveries of several SRAs against an in-memory H2 database. It then checks that the fabric `100000051E000001` goes to the reachable scanner `SRAT:127.0.0.1`. Its only observations are the probe maps it collects and what `FabricProbeAgentAssigner` reports. Nothing checks whether discovery tells the event monitor service about new devices, or that it signals the end of the model update. That gap is how the correlator could sit idle without this test failing.

I won't start the real `EventCorrelatorFactory` here. Hosted properly, it wants a JMS broker, the correlator's own database setup and a data server that receives alerts, and that wiring belongs in the correlator's own test. For this test I only need to know which calls reach the service. So before discovery runs, I register a `java.lang.reflect.Proxy` for `IEventMonitorService` in `ServiceRegistry` under "SANEventCorrelatorFactory". Its invocation handler appends each method name to a static `events` list and returns null. Returning null is fine for void methods. It would break on a method with a primitive return, so I should check that `handleNewDevice` and `handleModelUpdate` are void, along with anything else discovery probably calls on the service.

`ServiceRegistry` is static and shared across test classes, so the registration has to be undone. I unregister "SANEventCorrelatorFactory" in the existing `@AfterClass` method, next to closing the pool and clearing `tpc.db.url`. Without that, a later test could pick up this recording proxy instead of its own service. I also register the proxy at the top of the test method, before any discovery request, so that the first device discovery is not missed.

The new assertion needs `events` to contain both "handleNewDevice" and "handleModelUpdate", with `events.toString()` as the failure message so a run shows exactly which calls arrived. I deliberately don't pin the order or count of calls. Several SRAs are discovered here, and the number of notifications per discovery depends on the discovery code. Checking presence is what proves the wiring. The production side still needs a look: the discovery path has to look up the service by that registry name and call it, and `EventCorrelatorFactory` must now implement `IEventMonitorService`.